On the product detail page, tapping a link whose scheme no installed app handles crashes the app. The link is one the WebView hands off to the system. The app should stay open and quietly ignore the tap, because a single unusual link should not take down the whole screen.

In ProductDetailActivity the WebView's URL handling sends certain URLs to the system. It builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns true. Other URLs keep loading inside the WebView. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true either way, so the WebView doesn't try to load an unsupported scheme itself and show an error page. I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check report nothing when a handler does exist, so catching the exception is the more dependable choice. A toast could be added later. For now, silently ignoring the tap meets the goal. A test should fire a handed-off URL with an unhandled scheme and assert that the activity survives and the method returns true.